The shortcut permission dialog's click listeners are hard to read: the settings and confirm listeners each declare two fields on one line, and their onClick bodies open with comments that repeat what the code already says. The fields and methods should read plainly, with no change in behaviour.

In ShortCutPermissionSettingsListener, the final dialog field and the non-final dialogListener field share one line, and onClick starts with a comment. That comment says the method sends the user to permission settings and marks the shortcut pending, and that, unlike confirm, the host activity stays open. The next three statements already say this: dialog.dismiss(), AppSettingsUtils.openPermissionSettings, and PermissionManager.getInstance().setShortcutPermissionPending(true). ShortCutPermissionConfirmListener has the same two problems. I'll put each field on its own line and delete the comments in both classes, so the pair stays consistent.

I considered keeping only the contrast that settings leaves the host open while confirm finishes it. But that belongs to the confirm path's own code, and the comment could drift away from it. Nothing about execution changes: the constructors, the field assignments and the order of the calls stay as they are. So no new test is needed. If there are existing tests for the dialog's button behaviour, they should still pass unchanged.